The DelegatingFlow wrapper no longer compiles against the reworked MVI store API. The store interface is now generic and exposes state as a property, and the old default implementation moved. DelegatingFlow must forward to the current store again so the chart code builds.

DelegatingFlow wraps a store and forwards dispatch, cancel and state reads to it. It imports DefaultStateStore from mvi.impl, implements a raw StateStore, and overrides a getState() function. The store library now has a generic StateStore with three type parameters and a state property in place of the getter. Its concrete class is StateStoreImpl in mvi.store. None of the three things this file relies on match that anymore. I could rename every use of DefaultStateStore to the new class. Aliasing the import as DefaultStateStore is smaller and keeps the constructor signature readable to existing callers.

This wrapper forwards everything and does not care about the concrete types, so I parameterise it with Any, Any, Any. The stored delegate field and the supertype need the same arguments. The state override becomes a property getter reading delegate.state. Callers that build DelegatingFlow probably need a look to confirm they pass a store typed with Any. A test should check that dispatch reaches the delegate and that state reflects the delegate's current value.